The job pool details screen looks up each of its views by hand with findViewById. Every TextView in showDetails is cast inline, the "your bid" block is fetched into a local, and the back button gets an anonymous click listener in onCreate. Other screens in the app are being moved to annotation-based view binding and click handling, and this screen should follow the same style. The screen must keep its behaviour: it shows the same fields with the same formatting, the bid row appears only when there is a bid, and back still closes the screen.

Right now onCreate sets the layout, reads the JobPoolBidding from the "job_detail" extra, and attaches an anonymous View.OnClickListener to img_back that calls finish(). When a bidding is present it calls showDetails. Inside the try block, showDetails calls findViewById again for each field and casts the result to TextView: pickup, dropoff, booked time, distance, passengers, fare, auction flag and bid expiry. It also fetches your_bid_layout into a local View and looks up txt_detail_your_bid only in the branch where getBidAmount() is non-null. The code works, but it is noisy, it repeats a lookup for every field, and it no longer matches the rest of the app. AlertDialogActivity, MainActivity, LoginActivity and BiddingBottomSheetDialog are all moving to ButterKnife in this same round.

I'm using ButterKnife here to match those screens, not view binding or a cached-field helper. Mixing approaches across activities that share BaseActivity would be worse than either one alone. I add a @BindView field for each of the ten views: eight detail TextViews, yourBidLayout as a plain View, and txtDetailYourBid. Right after setContentView I call ButterKnife.bind(this). The back handler becomes an @OnClick(R.id.img_back) method that calls finish(), so the anonymous listener goes away. The body of showDetails keeps every formatting expression: the Locale.UK "%.1f mi" distance, the null checks on distance and passengers, formatAmount for the fare and bid, the job_pool_yes/no string resource, and JobPoolListAdapter.formatBookedTime for both timestamps. Only the receiver of each setText call changes.

Order matters. bind has to run after setContentView and before showDetails, otherwise the fields are null. Putting it directly after setContentView covers that, and it also binds the click handler before the extras are read. That keeps the back button working even when there is no job_detail extra and showDetails is skipped. That case behaves the same as today, because the old listener was also attached unconditionally.

A behaviour change worth noting: ButterKnife's @BindView fails hard at bind time if a required id is missing from the layout. The old code would only hit a NullPointerException inside showDetails, where the surrounding try probably logs it through Timber. txt_detail_your_bid used to be looked up only when a bid existed; now it is bound every time. So activity_job_pool_details must really contain all ten ids plus img_back, or the screen will crash on open instead of degrading quietly. I need to check the layout against the new fields. I'll also confirm the ButterKnife dependency and its annotation processor are in the module's Gradle file, since other files depend on them too. The View import stays because the visibility constants still use it.

No other code in this class has to change. Fields bound by annotation must not be private, so I leave them package-visible, like the existing jobPoolBidding field.

A test should open the activity with a JobPoolBidding extra and check each TextView's text, including the distance format and the yes/no auction label. It should also cover both cases of the bid row: visible with the formatted bid when getBidAmount() is non-null, and GONE when it is null. Clicking img_back should finish the activity, with and without the extra.